Group info lookups still reach the IM backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Group details should be fetched over HTTPS. The "group doesn't exist" fallback should use the plain placeholder head picture, without the resize suffix.

Right now the provider puts the groupId into tokenQuery and calls fetchWithParams on an http groupInfo.php endpoint on port 8081. It then parses the reply with GroupDetailLoader. When the group can't be loaded, the fallback sets the name to "群组不存在", an empty introduction, the groupId, and a CDN head picture URL that ends in an "@1e_1c_72w_72h" directive. That directive is probably an image-processing suffix the app no longer wants to depend on. I'm trimming it so the fallback points at the bare image. I'm leaving that CDN URL on http and not touching anything else there.

Every call site in the app hard-codes its URL. I'm changing the scheme in place here, as the other activities and App do, and not pulling in a shared base URL, which would be a wider refactor than this needs. I'm keeping port 8081 as it is, so the server still needs a check that it serves TLS on that port.

A test should pin down two things: the group info request goes to the https endpoint, and the not-found fallback's head picture has no suffix.